On the premium request screen, every credit pack can be tapped even when Play has returned no price for it, and tapping only shows "Product not available". Packs without a price should appear faded and ignore taps. A pack that has a price should start a real purchase, so users never hit a dead end.

Today the request screen treats every credit pack alike. A tap goes straight to a lookup that fails when no product details exist, and the user gets "Product not available". The product details already arrive through `billingManager.productDetailsFlow` on `IconRequestViewModel`, as a map from product id to details whose offer carries a display price. I want the pack rows to read that map. A pack with an entry shows its price and gets a click handler. A pack without one is drawn faded and gets no click handler at all. Keeping a handler that shows an error would still leave users hitting a dead end.

The test should pin down both sides. It pushes details for "premium_request_2" only, with price "$3.99", and waits for that price to appear. It then checks that the "1" pack and every ancestor have no `onClick`. Tapping "5" should reach the purchase launch. The test's unpaid billing setup has no billing service, so the flow should end with "Could not start purchase". That shows the purchase path is now reached instead of the old "not available" message. I still need to confirm that "5" maps to "premium_request_2" and that the launch failure surfaces that message.